The genre new-albums page action, along with its sibling genre, playback-history and user-group actions, returns an unclearly named type, c_2, from g.a.u.b. Callers can't tell it is a completion-only result. These signatures should use RxJava 3's Completable directly, so the API reads clearly and composes with standard Rx code.

GenreNewAlbumsPageActionImpl.getGenreNewAlbumsPage forwards to NewAlbumsSync.refresh with LOAD_LIMIT and declares its return type as c_2 from g.a.u.b. The name says nothing. Every sibling action interface and implementation in genre.content.command uses the same type, and so do interfaces in playback.history, playback.preview.info and user.group.command. I can't change this file alone. The override must match GenreNewAlbumsPageAction, and the value it returns comes from NewAlbumsSync.refresh, so that method probably needs to return Completable too. I still need to check that.

The fix is to import io.reactivex.rxjava3.core.Completable and use it as the return type everywhere c_2 appears. I'm not adding a typealias, because that would keep the unclear name alive. The call itself, its arguments and the limit stay the same, so behaviour doesn't change. Mainly the build needs to pass. A test could confirm that getGenreNewAlbumsPage still calls refresh with the given genreId and a limit of 20, and completes when refresh completes.